Decrypting with the stored RSA private key fails: building the private key from the Base64 string in mPrivateKey throws, so nothing decrypts. The key string is a private key, and it should load correctly so that decryption with RSA/ECB/PKCS1PADDING works again.

The method takes mPrivateKey, Base64-decodes it, and wraps the bytes in an X509EncodedKeySpec before calling KeyFactory.getInstance("RSA").generatePrivate. X.509 SubjectPublicKeyInfo is the encoding for public keys. The RSA KeyFactory expects a private key spec for generatePrivate, so it probably rejects this one with an InvalidKeySpecException. The try block then fails before the Cipher is ever set up. A Java-style private key export is normally PKCS#8, so the fix is to wrap the same decoded bytes in a PKCS8EncodedKeySpec instead and import that class. The public key path using X509EncodedKeySpec stays as it is, since that encoding is correct there.

An alternative would be parsing PKCS#1 "RSA PRIVATE KEY" bytes by hand into an RSAPrivateCrtKeySpec. That only makes sense if the stored string really is PKCS#1, and I still need to check how mPrivateKey is produced. A test should round-trip: generate an RSA pair, store the PKCS#8 private key as Base64, encrypt with the public key, and confirm this method returns the original plaintext.